The data-binding class used for the box score header label has a meaningless numbered name, `CustomTextBinding3`. Readers of the box score adapters and their tests can't tell what layout it belongs to. It should carry a name that reflects its box-score header role, with behaviour unchanged.

Today `BoxScoreAdaptersTest` binds a holder and reads its text through a helper. If the binding is a `CustomTextBinding3`, it reads `labelView`; otherwise it casts `root` to `TextView`. The `3` suffix says nothing about which layout it is. `TextButtonBinding` also extends that abstract class, so the rename reaches every subclass and every reference, not just this test. I'm renaming the abstract class and its constructor to `ItemBoxScoreHeaderBinding`. That matches the existing `ItemBoxScorePlayerBinding` naming, so the header and player bindings read as a pair. I'm not adding a new wrapper type because the class shape, `labelView` and `clickListener`, stays exactly as it is.

In this test only the import and the `is` check need to change. The helper's fallback to `root as TextView` for other bindings stays. The existing assertions should still pass, confirming header rows are read through `labelView`. I still need to check the other users of the old name, probably the layout XML and the adapters, so nothing references `CustomTextBinding3` afterwards.